The JSON-parsing method in the subscriber activities is misspelled as convertirStrigJson, and the typo appears in call sites and doc comments. Searching for it is awkward, and readers stumble on it. It should read "String" consistently in every activity that uses it. Behavior must not change.

Each subscriber activity has a public convertirStrigJson method. In ActividadGeneradorSUB, ActividadMonocromadorComoSub, ActividadSensorLabSUB, ActividadImagenSub, ActividadImagenComoSub and ActividadSonoscopio, leer calls it whenever cliente.leerString returns non-null. The name drops the "n" from "String". That is purely cosmetic, but it leaks into comments: the comment on frecuencia, the comment about disabled sliders, and the ActividadSonoscopio comment on getStringJSON all name the misspelled method. I'll rename it to convertirStringJson everywhere instead of keeping a correctly spelled wrapper. A wrapper would leave two names for one thing. The method is public, though, so I still need to look for callers outside these activities, for example in tests or other classes, and update them in the same pass.

The method bodies stay as they are. Invalid JSON is still dropped, and obj and frecuencia keep their prior values. The only risk is a missed reference, and that shows up as a compile error rather than a silent bug. A build is enough of a test. One optional check is that feeding a valid JSON string to convertirStringJson still updates frecuencia as before.